The preload queue for web page proxies still schedules its work and writes its logs through the old names on the thread-scheduling and logging helpers. Those helpers are moving to UI-thread-specific scheduling names and short logging names, and other callers across the project are moving with them, so this class needs to follow. Behaviour must not change: loads still run one at a time, 4 s apart, on the same thread as before, pausing still cancels everything pending, and a tab switch still cancels only the pending run.

PreloadQueue drives a self-reposting chain with preloadTask. Each run checks currentQueue. If it is null or empty, the run removes itself and returns. Otherwise it takes the first entry. A non-null entry is loaded, and the task reposts itself 4 * 1000 ms later. A null entry removes the task and ends the chain without touching what is left. put posts the first delayed run only when the queue size becomes exactly 1. resetTasks and setCurrentTab both cancel the pending run and repost it if the current queue still has entries. pauseQueue sets paused and drops every task keyed to this object. All of this goes through ThreadCenter with PreloadQueue as the HandlerKeyable key, and logging goes through LogUtil.info.

The need here is a rename, not a bug. The scheduling helpers are probably being split so that callers state which thread they target. The logging helpers are moving to short names. The sibling callers that change alongside this class, such as the web view pool, the find activity, the score popup and the chat adapter, all make the same mapping. removeTask becomes removeUITask, postDelayedTask becomes postDelayedUITask, postTask becomes postUITask, and info and debug become i and d. For pauseQueue, removeAllTasks(this) becomes clear(this). I keep this class consistent with them rather than leaving a mix of old and new names, which would only hold for as long as the old methods survive.

I choose the UI variants because the old calls probably posted to the main handler. proxy.load() likely touches web views, which must stay on the UI thread. I still need to confirm in ThreadCenter that postDelayedUITask targets the same handler and looper the old postDelayedTask did. I also need to confirm that removeUITask matches on the same key and runnable pair, so cancelling in setCurrentTab and resetTasks still finds the task that put posted. If the UI variants keep a separate task table keyed differently, the repost chain could double up.

clear(this) needs the closest look. pauseQueue relies on it to remove every pending task keyed to this PreloadQueue. If clear drops only UI tasks, or does something wider than the key, pausing changes meaning. I have to read its contract before I trust the mapping. The message texts and the "WebPageProxy|PreloadQueue" tag stay as they are. Only the method name changes, so I must check that LogUtil.i takes the same tag-and-message arguments as info. Everything else in the class stays as it is: the null-entry behaviour, the size() == 1 trigger in put, and the fact that resetTasks throws a NullPointerException if it is called before any queue exists. The migration is not the place to change behaviour.

Other code also has to move. Any remaining callers of the old ThreadCenter and LogUtil names elsewhere need the same mapping before the old methods can go away. The project should then be searched for leftovers such as removeAllTasks, printStackTrace and LogUtil.info.

A test should pin down timing and cancellation through the new calls. After put adds the first proxy, nothing loads before 4 s. After that, one proxy loads per 4 s interval until the queue drains. setCurrentTab cancels the pending run, and the other tab's entries stay queued. resetTasks reposts exactly one run, not two. pauseQueue leaves nothing pending for this key. A test with a controllable looper, advancing time step by step, can check both the load order and that only one pending task exists at a time.